The coupon-claiming helper in SelectDetailActivity, like its counterparts in the other coupon screens, is called readMsg even though it sends an addCoupon claim request. The misleading name makes the claim flow harder to follow. Give it a name that says what it does, and drop a cast made redundant by the generic findViewById.

In SelectDetailActivity the private method readMsg(Long id) calls doHttp with request code 105, RetrofitHelper.getApiService().addCoupon(id), and the loading text. Nothing in it reads a message. The name is probably copied from a messaging screen, and CouponListActivity, CouponSelectActivity and CouponUserActivity carry the same misnomer. I am renaming it to claimCoupon in each of those classes rather than moving the call into a shared helper. The methods differ in request codes (105 here, 102 elsewhere) and in callbacks, so a rename keeps the change purely cosmetic.

The only caller in this file is the coupon dialog callback. It already skips a null Coupon and must now call claimCoupon, so the rename has to cover the declaration and that call together. While I'm here I'm dropping the (WebView) cast on findViewById, since the generic return type makes it unnecessary. Behaviour does not change. The existing claim path with code 105 should still fire when a non-null coupon is chosen, and a build should confirm no stale readMsg call remains.